Several test classes each keep their own way of fetching a tab group's top child and giving it the group as its parent under Robolectric, and they disagree: some set only the top child. Every test should get the same device-like parent handling for every child in the group's stack.

In ProfileJobsTest, the private top(ActivityGroup) takes the LocalActivityManager's current activity and sets only that one's parent to the group through shadowOf. MapJobsTest has the same top-only version. CameraJobsTest instead walks getStack() and sets the parent on every child. TimelineJobsTest sets it in child(). AccountJobsTest and UserListJobsTest do it inline. A child lower in the stack keeps a null getParent() under the top-only versions. That is probably harmless until the top child finishes and the one beneath it asks its group for something, which is exactly where a device would behave differently.

I am moving CameraJobsTest's whole-stack version into AppTest as protected top(TabActivityGroup). Then I am deleting this file's copy and the ActivityGroup import it needed. shadowOf stays imported, because other code in the file probably still uses it. The shared helper takes a TabActivityGroup rather than the broader ActivityGroup, so every call here has to pass a group of that type. I still need to check that ProfileActivityGroup qualifies. The orphaned Javadoc above the deleted method should go too. A useful test pushes Settings onto the profile group and then checks that both Settings and the profile beneath it answer the group from getParent().